The choice select view and the recommendation pager both share the choice view model, but neither gets what it needs from it. The select view cannot tell which user an answer belongs to, so it cannot show the right modal or toast. The modal that a choice request returns never reaches the view. The recommendation pages have no way to ask for the next recommendation.

Today the select call's onSuccess only switches on result.status and calls setStatus. The user who was chosen is never published with the answer, and requestSubject is private, so no view can push requests into it. I will add a selectResultView LiveData and set it to ChoiceSelectResult(user, result) before the status handling. That way the select view gets the user and the answer together. Splitting them across choiceViewState and other state would leave the view to pair them up itself. I am also making requestSubject public so the views can feed it.

The choice/request endpoint now returns Choice.ModalResponse. The pager's callback is typed (Int, String, Int) -> Any?, so onModalLoaded takes Any? and pushes a safe cast into modalResponseState. Anything that is not a ModalResponse arrives as null, not as a crash. fetchChoiceRoutine calls choiceRepository.fetchRecommend on the io/main schedulers and writes a fresh RecommendUiState into recommendState. Errors are swallowed, and the subscription joins disposables so it ends when the model is cleared. The `+=` on the LiveData is probably an existing extension that sets the value; I still need to check that.

Tests should cover four things:
- A successful select emits the user and result before the status changes.
- onModalLoaded maps a non-ModalResponse to null.
- A successful fetch replaces recommendState.
- A failed fetch leaves recommendState unchanged.